The course-card helpers are a grab bag inside DisplayFormatUtils. They cover people-count visibility, doctor technical title, live-status check, view-count string and live-time formatting. Every course list binding calls them there. These course-text helpers should live in one course-focused utility so the bindings read consistently and the shared formatter stops growing. Card output must stay unchanged.

Each course item binding computes its display fields by calling DisplayFormatUtils. The calls are getDoctorTechnicalTitle, checkCourseing, getNumString and, in several bindings, isShowPeopleCount, getAppTime3 and isShowLiveTimeTwo. The bindings then append fixed suffixes such as "观看" and " 开播". In this card, liveStatus uses DateUtils.getTimeStringForYMDHM instead of getAppTime3. That call and the "waitLive" equality check don't depend on DisplayFormatUtils, and the price call goes through OrderDisplayUtils, so I leave all three as they are. I'm repointing only the course-text calls to CourseTextUtils, with the same method names and arguments. Keeping the signatures identical makes the change mechanical and leaves behaviour unchanged. It also spares me from reworking each binding's logic.

Every binding that uses these helpers has to switch, including the generated comments in CourseV2ItemBinding. Any remaining callers of DisplayFormatUtils still need a look before the old methods go. Tests should pin down that null resourceStatus, null time and the count strings give the same visibility flags and text as before.